WeChat login through the WeChat entry screen does not work end to end. After the user authorizes in WeChat, the returned authorization code is not used, so the login never happens and the blank entry screen just closes. Cancelling leaves that screen open, and after a login attempt, success or failure, the screen stays open. A network error gives the user no message, and a failed request with no error message can crash the app. Authorized logins should complete, and the screen should always close with clear feedback.

Right now `onResp` has a first branch with a switch on `resp.errCode`. Its cancel case only shows the "取消" toast and breaks, so the activity stays open, while the default case finishes. Every other response falls into the final else, which just calls `finish()`. A successful `SendAuth.Resp` ends up there, so its `code` is never passed on and the login request is never sent. I'll add `finish()` to the cancel case, and add a branch before the final else that handles a `SendAuth.Resp` with `errCode == 0` by passing its `code` to `getLessonDetails`, which already sends the login request. I check the type with `instanceof` before casting, so other response types still reach the plain `finish()`.

Once the activity stays alive to wait for the request, it has to close itself when the request ends. In the success callback I'll call `finish()` after the if/else that either handles the login info or shows `mLoginInfo.getMsg()`, so both outcomes close the screen. The error callback currently only closes the dialog and logs `values`. I'll add a "网络访问错误" toast and `finish()` there. I place them before the logging loop so a bad entry in `values` cannot stop them from running.

Separately, the `onFailure` handler logs `e.getMessage()` directly. An exception can carry a null message, and I believe `Log.e` rejects a null message, so I'll prefix it with an empty string. To test this, check that a successful auth triggers exactly one request using the returned code. Check that cancel, success, server-message and network-error paths each leave the activity finishing. Check that an `IOException` with no message does not crash.